When I take a photo with the camera whose orientation tag says it must be turned, it is cut correctly. But if I then pick a photo from the gallery, that photo gets turned by the same amount, so an upright portrait comes out sideways in the crop screen. A gallery photo should always be cut as it is, regardless of what the previous camera photo needed. Each source should be handled on its own terms.

The turn is kept in the static ChooseOption.rotation. It is set for a camera photo, and the crop screen then applies it to whatever image it loads. Nothing clears it when the user switches to the gallery. ChooseOptionGalleryListener.onClick only sets ChooseActivity.pickSource = 1 and starts ChooseActivity with a "cam" extra of 2, so a later gallery photo inherits the camera photo's turn. The existing hand-crop test sets ChooseOption.rotation = 90 by hand and restores 0 in a finally block. That check covers rotation in isolation and never exercises the camera-then-gallery sequence where the value leaks.

The gallery choice is the point where the source is decided, so I reset rotation to 0 in the gallery listener right beside pickSource, with a comment saying why. Clearing it in CropView after use might look tidier. But the camera path probably depends on the value surviving until the crop screen opens, and I would need to check every reader first. Resetting at the gallery entry point leaves the camera path alone. I'll drop the hand-set rotation block from the old test and add an end-to-end test instead. It takes a camera photo tagged "8" (turn 270) at 400×300 and asserts the cropped base image comes out taller than wide. It then picks a 300×500 gallery portrait and asserts an unturned 282×470 base image.